The tenant-switch test in SettingsSignedInJobsTest finishes as soon as the server records the new tenant. The app's sign-out that follows then spills into the next test, whose drawer asks for medals with no user. The test should wait for the whole switch to end.

Right now the tenant-switch test clicks the second entry in `tenants` and waits only until `accounts.currentTenantOf("10001")` reports "t2". That condition holds once the server stores the new tenant, and the app still has work to do at that point. Once it is told of the switch, it signs the user out. Because the test returns before that sign-out, the sign-out lands during the next test. That test's drawer then asks for medals while no user is signed in, so the failure shows up in a test that has nothing to do with switching.

I'll keep the single `await` and add a second condition: the test also waits until `AccountApiUtils.getCurrUserNo(false)` is empty. `TextUtils.isEmpty` handles both null and "", since I'm not sure which one the sign-out leaves behind. A comment will explain why the test waits that long. The test should pin down that the switch is only finished once the tenant is "t2" and no user is signed in.